In the abstract LLM connection class, some names say the wrong thing. The field and constructor parameter holding the AiLogWriter are called `config`, and the RepoRef parameters of `send` and `request` are called `channel`. Both mislead anyone reading or implementing a connection. Rename them so each name describes what the value is. Behaviour must not change.

Today AbstractLlmConnection stores an AiLogWriter in a field named `config`, and postJson calls `config.writeLog(...)` to wrap the HTTP request. Nothing about that object is configuration; it is the log writer. Likewise `send` and `request` take a RepoRef under the name `channel`, which suggests a transport concept rather than a repository. I'll rename the field and constructor parameter to `writer`, and the RepoRef parameters to `repo` in both the abstract `send` and the final `request`, which simply forwards to `send`. The same kind of misleading-name cleanup is happening in several other classes alongside this one.

This is purely a rename of a private field and of parameters, so subclasses and callers compile unchanged. Java doesn't bind parameter names across overrides, but subclasses implementing `send` probably still say `channel` and are worth a look for consistency. No test can observe parameter names, so existing tests of request/postJson passing through to the writer and sink should keep passing as they are.